On the news detail screen, opening the reply or comment dialog leaves a background timer thread alive after it has raised the keyboard, so a thread leaks every time someone replies or comments. Also, when the network request behind the loading dialog fails, the spinner stays on screen and the user is told nothing. Failures should close the loading indicator and show a message, and timers should not pile up.

In both places where a ReplyDialog is shown (replying to a comment from the broadcast handler, and starting a new comment), the code does `new Timer().schedule(...)` with a 200 ms TimerTask that calls showKeyBoard(). A java.util.Timer owns a non-daemon thread that keeps living until the timer is cancelled. Since the timer is anonymous, nothing ever cancels it, so each dialog opening leaves one more idle thread. I will keep the Timer in a final local and call timer.cancel() from inside run() after showKeyBoard(). Swapping in a Handler.postDelayed would be cleaner, but the Timer approach appears in two spots, and cancelling it is the smallest change that stops the leak while keeping the 200 ms delay. Calling cancel from inside the task is allowed; the running task finishes and then the thread exits.

The request callback's onFailure is empty at the moment. I expect loadingDialog is shown before the request starts, so it needs to be dismissed there, followed by showToast with the server message. If the message is empty, I fall back to a timeout/network hint. Whether onFailure runs on the UI thread still needs a look. A test should check that the loading dialog closes and the toast appears on failure, including when the message is empty.